Ad and banner targets only open when a home carousel banner is tapped. The main screen also needs to open the splash ad's target, deep links and push messages. Those should behave exactly like a banner tap, without a second copy of the jump-type rules that could drift apart.

Today `openTarget(jumpType, target)` is a private instance method on the carousel adapter. It switches on the jump type. Type 1 opens an H5 page when the target is non-null and non-empty, some types post a Msg on the default EventBus, and any other type does nothing. The method is only reachable from the banner's click listener, and it relies on the adapter's own `context`. The main activity's intent handling (splash info, h5Id/h5mode, push) needs this same dispatch. I could copy the switch into the activity, but two copies would drift. Moving it to a new utility is also possible, but that means more churn than it is worth.

So I'm making it `public static` and passing the `Context` explicitly. The banner listener then passes the adapter's context.

I still need to check that the method body uses nothing else from the instance. I also need to check how it starts activities when handed an activity context, compared with a non-activity context that might need a new-task flag.

A test should confirm two things. First, banner taps still open the same targets. Second, a call from the activity with type 1 and an empty target does nothing.